The test guru home module dispatches its HTTP callbacks (before-execute, error, response, after-execute) on the bare number 144 for the statistics count request. The literal hides which request each branch handles and can silently drift from the value the API actually uses. The module should refer to the API's named request code, so the callbacks stay readable and stay in step with the API.

Right now every HTTP callback in TestGuruModule compares pRequestCode against 144. The loading indicator starts in onBeforeExecute and stops in onAfterExecute on that value. The error path shows a toast, and the response path parses the three counts: questions, tests and deployed tests. The log text already calls this request GET_STATISTICS_COUNT, so the number only duplicates a code that belongs to VsmartTestGuruAPI. If the API renumbers its requests, or another request shares the value, these branches would misfire without any compile-time signal. I'll switch all four sites to VsmartTestGuruAPI.GET_STATISTICS_COUNT.

Java requires a case label to be a constant expression, so that field has to be a compile-time constant (static final int). I should confirm its value is still 144, so nothing changes at runtime. I prefer the API's own constant to a private constant in this module, because a local copy would just move the duplication.

The same cleanup belongs in the sibling classes that switch on raw 6, 8 and 27. Request code 8 in particular means different requests in different modules, which shows why names matter. A check here should confirm that the spinner still starts and stops and that the counts still update from a statistics response.